A non-numeric Amount such as "abc" or "1.5" currently makes the APC validation mediator throw, so the message fails instead of being judged. Such input should be treated like any other bad amount, with the Validation property set to "NOT", so callers get a consistent result.

Right now APCValidation parses Amount with Integer.parseInt. It maps an empty string to 0, and 0 fails validation. Any other text that is not an integer, like "abc" or a decimal like "1.5", raises NumberFormatException. The test class even pins this down with nonNumericAmountFails, which expects a SynapseException. Probably the mediator framework wraps the parse error. I want that input to go the same way as the empty case. So I catch NumberFormatException around the parse and fall back to 0, and the existing range check rejects it. This keeps one rejection path instead of adding a separate branch that sets "NOT" itself.

In the test class, I remove nonNumericAmountFails and its SynapseException import. Then I add a {"03001234567", "1.5"} case to invalidInputIsNot so a decimal amount is checked to yield "NOT". This case covers the non-integer path directly.